The form bean that backs the criteria page works out "all enabled trap parsers" in two separate places. One is the load path, which expands a TRAP value of "all" into the list of selected traps. The other is the save path, which counts enabled parsers to decide whether a selection should be stored back as "all". Because each place walks the parser table with its own code, they can drift apart, and a saved "all" could then stop loading back the same way. I'd like a single definition that both paths share, with behaviour unchanged.

Right now the load path handles TRAP equal to "all" by fetching the parser Hashtable from OpManagerTrapParserInfo. It iterates the keys, keeps the names whose TrapParser has getEnable() true, and sets "selectedTraps" to those names plus "traps" to "yes". The save path, when "traps" is "yes", walks the same Hashtable with a while loop, casts each value to TrapParser and counts the enabled ones. The comment that follows in the save path says the count is compared with the selected trap rules to decide between storing "all" and storing the array. The two paths answer one question, "which parsers does all mean", in two ways, and that duplication is the only problem.

I'll pull the enumeration into one private helper that returns the Vector of enabled trap names, with a short doc line saying it is what TRAP "all" stands for. The load path converts that Vector to a String array, and the save path takes its size as the count. I could have made the helper return only a count, or kept the counting loop and shared just the fetch. But the load path needs the names themselves, and deriving the count from the same list is what guarantees that the save path's idea of "all" matches what the load path expands. Returning a Vector keeps the raw-collection style of the existing code.

Behaviour should stay the same. Both paths still read the parser table fresh on each call, and the "all"-versus-array decision after the count is untouched. If no parsers are enabled, the load path sets an empty array and the count is zero, the same as before. The save path's comparison logic needs no edits. A test should load "all" into the bean and save it back, checking that the value round-trips to "all". It should also check that selecting fewer traps than there are enabled parsers stores the explicit array.